On the weighbridge scan screen, long-press delete acts on the wrong record when several records share a car number. The upload-state check and the removal should apply to the exact record the user pressed. Otherwise an uploaded duplicate can block deletion, or the wrong row can be removed.

Right now the delete handler looks up the stored row with PDAUploadManager.query for ScanType.WEIGH_BRIDGE, filtering on TUploadPoolDao.Properties.CarNum equal to the pressed model's car number. A car can cross the weighbridge more than once, so several pool rows can share a car number. The query returns just one of them, and it need not be the one the user pressed. The "无法删除已上传数据" check then tests that row's UploadState, and the deletion that follows probably acts on it too. So an uploaded sibling can block deleting a pending record, and a pending sibling can let the wrong row go.

The pressed model is already a TUploadPool, so I can use it directly as uploadPool. I could instead re-query by primary key to get fresh state. But the isUploading guard already stops deletion during any upload, so the model's state should be current enough, and using it avoids a second lookup. I keep the null check. The branch that deletes probably still works on uploadPool unchanged, though I should confirm it removes by id rather than by car number. A test should cover two records with the same car number, one uploaded and one not, and confirm that deleting the pending one succeeds and leaves the uploaded one alone.